CheckTermsUseCase and LoadDashboardUseCase are bare classes that declare no dependencies, so nothing tells the container what to build them from. The dashboard and terms check cannot reach the rental, contract, pass, subscription, offers or terms data they depend on. Both should receive their collaborators when they are constructed.

Right now CheckTermsUseCase and LoadDashboardUseCase are declared as empty classes, while their neighbours, such as AcceptTermsUseCase and RefreshAccountUseCase, take their collaborators as constructor vals. So these two have no route to the gateways and repositories they need. The natural fix is to follow the pattern already in this file and declare the dependencies as constructor properties. CheckTermsUseCase gets config.Behavior, CgvRepository, domain.RentalGateway, domain.ContractProcessGateway and AccountStore. LoadDashboardUseCase gets Behavior, app.api.SubscriptionViaGateway, ContractProcessGateway, RentalGateway, domain.PassGateway, app.api.OffersRepository and domain.TermsGateway. A factory or a setter-based approach would not match how the rest of the file is written.

Other code has to move with this. HomeController and its Factory now take similar gateways. Several repository impls gain Behavior and SchedulerProvider constructor parameters, and the missing Content, Document, Sponsoring and Transaction API factories need bodies. Every call site that builds either use case with no arguments will probably break and needs a look. A test should check that each use case can be resolved with all of these dependencies supplied.